When a todo is saved, the save action fills in location, note and creation time with its own copies of the defaults that TodoItem already declares. If TodoItem's defaults change, saved todos drift from them. Saved todos should take those defaults from TodoItem itself, as other Java callers of these data classes should.

TodoSaveAction builds a TodoItem by passing every argument. It hard-codes "" for location and note, false for completed and System.currentTimeMillis() for the creation time. These repeat the defaults in the data class. I want the Java side to say which parameters are defaulted rather than restate the values. So TodoItem gets a constructor that takes a bit mask plus a trailing marker, and the mask picks the Kotlin default for each flagged position. The same pattern goes on CourseNote, CourseItem, ExamItem, Timetable, WallpaperConfig and DralarixDataRoot. The course-note call site in TimetableInvokeHandler switches the same way. The other Java constructors of these classes probably need the same check.

For this call, the mask 1632 sets bits 5, 6, 9 and 10: location, completed, note and createdAtMillis. Bits 7 and 8 stay clear, so the remind policy and offset still come from the state holders. Any slot passed as null must have its bit set, because unflagged values are unwrapped with !! and a null there throws. A test should check that a saved todo has an empty location and note, completed false, a createdAtMillis near the current time, and the chosen remind policy and offset.